Feature-bit checks are split across several differently named classes: FeatureGate, Features, FeatureConfig and FeatureManager. They do the same job but can drift apart, so a bit like 16384 may gate the plugin-error banner differently from other screens. We want one shared source of feature bits that every caller uses.

Today MainPanel hides the error banner when errors is empty or when FeatureGate.isEnabled(16384L) is false. Other screens ask different helpers: AccountSettingsPage uses Features.isSupported(65536L), ReplyComposePage uses FeatureConfig, and ChatController uses FeatureManager. Each of those probably reads its own state, so a bit set at start in one place may not be seen by the others. I am folding them into a single FeatureSwitch class in com.elmetia.core. It holds one static enabledBits and an isEnabled(bit) test that returns true only when all the requested bits are set. I am keeping the old helpers out of it rather than choosing one of them to keep, so that no caller is left on a stale name.

In this file only the import and the banner condition change. The early return and the GONE path stay as they are. The other callers move to FeatureSwitch in the same step. Whatever code fills enabledBits at start still needs a look, so that it sets the shared field. A test should set enabledBits with and without 16384 and check that the banner is hidden when the bit is off or errors is empty.